The splash screen's start step, handled as case 9 of ActionRunnable3, rebuilds its logging and startup logic by hand. It reaches into the splash fragment's handler, start action, arguments and permission helper instead of using the splash fragment that already owns this behaviour. That duplicates logic and can drift from the fragment's own flow. The start step should follow the fragment's own path: when logging is enabled, ask for the logging permission first and then continue into the app; otherwise continue straight away.

Today, case 9 casts the payload to SplashFragment and pulls out startAction, handler and arguments. If arguments exist and "enable_logging" is true, it removes any pending startAction, calls permissionHelper.request with IndexedTask(12), and only logs a failure. It then starts the LogCollector by running IndexedTask(5) on its executor and posts startAction. Otherwise it just posts startAction. All of this copies the fragment's internals into a generic runnable, so any change to the splash flow has to be made in two places.

I want the case to use protectionfragment.SplashFragment and call its own methods: isEnableLogging to decide, askForLoggingPermissions with continueToApp as the callback when logging is on, and continueToApp directly otherwise. That puts the order "permission first, then continue" inside the fragment, not in this switch. I prefer this to keeping the field access and only tidying it, because the fields are the coupling I want to remove. The import needs to point at the protectionfragment class. Those methods probably already exist there, since nothing else changes, but I still need to confirm their exact behaviour.

There are edge cases to check in the fragment. Missing arguments should still count as logging off. Startup must still run exactly once, which the old removeCallbacks handled. A failed permission request must not block continuing. Log collection should still start. continueToApp may run synchronously instead of being posted, so I need to check that this is fine. A test should pin down both branches: with logging off, the app continues once. With logging on, the permission is requested before continuing, and the app continues even if the request throws.